Layouts in the wsutils library are still inflated through the hand-maintained `LayoutResources` holder instead of the library's generated `R.layout` references. That indirection is another table to keep in sync with the layout XML, and a stale entry goes unnoticed. The virtual experiences fragment and its experience item view, plus the other fragments and pager adapters, should inflate their layouts straight from `R.layout` with no change in behaviour.

Right now `WSVirtualExperiencesFragment` inflates `fragment_virtualexperiences` in `onCreateView`. Its adapter's `getExperiencesViewHolder` inflates `view_virtualexperiences_experience_item`. Both go through `LayoutResources` constants, and the same pattern repeats across the opening-times, weather-forecast and voucher pagers, the check-in challenge screens and adapter, the QR quiz fragments and the order list entry. I'm moving every layout lookup to `com.ixlelio.wsutils.R.layout`. Then the compiler checks each name against the real resources, and the extra mapping layer is gone. I'll swap the `LayoutResources` import for `R` in each touched file. I'm leaving `WsUtilsViewIds`, `StringResources` and `ColorResources` alone. Converting those is a separate step, so view ids keep resolving as they do now.

The risks are narrow. Each `R.layout` name has to match the resource `LayoutResources` pointed to. If any constant mapped to a differently named or overridden layout, the switch would quietly change which XML gets inflated, so I'll compare the two per entry. It still needs a look whether other files use `LayoutResources` before anyone deletes it. A reasonable check is a build, plus a smoke test that each affected fragment and pager item inflates and its `findViewById` lookups for title and list views return non-null.